App startup crashes when the stored app version has a non-numeric part, such as "8-rc". The old-version check should handle such strings and read their numeric value instead of throwing. A pre-release or oddly formatted version string should never take down launch.

In the startup code of NrmaApp, when appVersion is non-empty, I split it on dots and call toInt() on the first three parts, using "0" for any part that is missing. That works for "7.10" or "7". A suffix like "-rc" in any part makes toInt() throw, though, and nothing catches it, so launch fails. The comment even records this. Wrapping the parse in a try/catch would only stop the crash. It would not say what "8-rc" means. Reading only the leading digits of each part gives 8, which matches the intent. toIntOrNull() with 0 as the fallback also covers parts that have no leading digits at all.

An empty part, as in "7..3", or an all-letter part becomes 0. That can push a version into the old bucket, which seems acceptable. The comparison against 7 and 8 stays as it is, and so does the comment's wording, except the line about throwing. Tests should check that "8-rc" is not old, "7.7-beta" is old, "7.10" is kept, and "abc" counts as old without throwing.